The map location tests drive their lists and send button through Robolectric shortcuts: a shadow item click, forcing list items to populate, and calling performClick directly. None of these go through real touch dispatch, so the tests can pass even when a user could not actually tap those views. The tests should press the POI row, the list item and the send area the way a real finger would.

Today the first test selects the second POI by calling shadowOf(places).performItemClick(1). That invokes the item-click listener directly, without the row being laid out or touched. The second test calls send.performClick(). It also calls shadowOf(places).populateItems() and then performClick on getChildAt(0)'s itemLayout. Those calls skip layout, hit-testing and the touch event path. A view that is hidden, covered, zero-sized or not clickable by touch would still "work" in these tests. I want each interaction routed through a real tap. The project has a touch helper, Finger.tap, in its testing package, which I'll use. For list rows I need an actual laid-out child view to tap. MemberCardJobsTest already has a laidOut(list, position) helper for that, so I'll reuse it instead of calling populateItems and getChildAt by hand. I still need to check that laidOut returns the row view, and that chaining findViewById(R.id.itemLayout) onto it is valid.

The asserts stay as they are. The toast text "请从列表中选择要发送的位置" must still show on the first tap of send, before anything is chosen. The result code must be RESULT_OK with a ShareInfo extra once a row is chosen. In the map test, the "确定" click and the result check must still pass with the second POI chosen by touch. If any tap misses its target, these assertions should now fail rather than pass by accident.